The analytics tracking classes call the DataExtension helpers in several inconsistent ways. Some go through `DataExtension.instance`, some call `DataExtension.setX(eventParams, …)` directly, and every call passes the event params as a leading argument. This makes them noisy to read and easy to get wrong. The helpers should be called directly on the event params object, the same way in every tracker. The values sent for each event must not change.

In TrackEventTestSummaryRecommendedPracticeTileClick, the error params are set inside `DataExtension.instance.apply { setErrorParams(eventParams, …) }`. The first screen params call goes through `DataExtension.instance.setScreenParams(eventParams, content, …)` with no screen name. After `content_id` is assigned from `content.id`, another `instance.apply` block sets the GTM params and calls `setScreenParams` again with "Test Summary". The Practice Home and Test Home trackers instead call `DataExtension.setScreenParams(eventParams, …)` on the object itself. I want one form everywhere: `eventParams.setErrorParams(…)`, `eventParams.setScreenParams(content, …)` and `eventParams.setGtmEventParams(…)`, with the helpers imported by member name from DataExtension. I still need to check that the helpers in DataExtension are declared with the event params as their receiver, so this form resolves.

In this tracker I keep `with(DataExtension)` around the former `instance.apply` blocks. That keeps the scope close to what the code had, and the imports also let the call that sits outside such a block resolve. The arguments, their order and the call order stay exactly as they are. In particular, `content_id` is still written after the first helpers run and before the GTM and second screen call. Both `setScreenParams` calls remain, with "" and then "Test Summary". The other trackers, including the one where `content` is nullable, need the same rewrite and imports. A test should capture the event params for this click and check that the screen, error, GTM fields and `content_id` equal what the old calls produced.